After I edit a company's name or password on the company detail screen and the save succeeds, the header still shows the old values. The screen that opened it also gets the old ones back, and the follow-up refresh doesn't bring the header in line with the server. The screen and the returned result should show the edited values.

When the dialog's name or password differs from `companyName`/`companyPwd`, the code calls `companyViewModel.editCompany(companyId, name, pwd, null)`. The edited values live only in locals, so the fields keep the old ones. On success, the observer calls `setResult(RESULT_OK, intent)`, then `showCompanyInfo()`, then `getCompanyInfo(companyId)`. The redraw and the returned intent probably read those fields, so both come out stale. The refetch is keyed by `companyId`, but the info lookup probably expects the company password as its key. That would explain why the refresh never corrects the header.

I'll copy `name` and `pwd` into the fields just before `editCompany` runs. Then the success path redraws, returns and refetches with the new values without the edit result having to carry them. I'll also switch the refetch to `getCompanyInfo(companyPwd)`. I still need to confirm that signature in the view model. The unchanged-dialog path, where `TextUtils.equals` matches on both values, still just dismisses. A test should check that after a successful edit the header and the result intent show the new name and password, and that the refresh asks for the new password.